The class `com.google.mlkit.common.internal.model.a` has a single-letter name that says nothing about its role. It is used across login, phone validation, scanning, custom tabs and navigation code. It should get a descriptive name so callers and readers can tell what they are holding.

In this class `h`, the constructor sets `e_2` to a new `com.google.mlkit.common.internal.model.a(null, null, 28)`. The accessor `c()` declares that same type as its return type. It casts `e_2` to the nullable form and throws `UninitializedPropertyAccessException` with the "resultReceiver" message when it is null. The name `a` is unclear. The other call sites suggest it holds several kinds of payload, told apart by an integer tag such as 2, 3, 25 or 28, with fields like `b`. So I'm renaming it to `KindHolder` and not splitting it into separate classes, which would mean reworking every constructor call.

The rename has to be applied everywhere at once. That includes Java `new` expressions, Kotlin imports, field and parameter types such as `PushCodeDecorator.resultReceiver` and `CustomTabsServiceConnection.callbackHolder`, and helper signatures in `PhoneValidationHelper` and `PasswordChallengeHelper`. Here, only the constructor call and the return type and cast in `c()` change. The null check and exception stay as they are. For a test, a full compile is the main check. A unit test should also confirm that `c()` returns the `KindHolder` instance that was set, and still throws when `e_2` is null.